The share flow still logs failures through the old app logger and reaches the in-app rate sheet through an accessor that no longer matches how that sheet is exposed. It should use the project's current logging and rate-sheet entry points, so sharing keeps compiling and its errors still get recorded.

Today the share method checks whether the activity is a FragmentActivity. If it is, it takes the rate sheet launcher from InAppRateSheet.launcher and shows it on the support FragmentManager with the tag "ShareResources". It then starts the chooser, and it catches any Throwable and reports it through AppLog.INSTANCE.error("Share", e). Other code is moving off AppLog.INSTANCE to a Logger with info, error, warn and e calls. DomainSupplier, for example, now logs through Logger.info. The rate sheet launcher is now reached as InAppRateSheet.RateSheetLauncher; it is unclear why the member has that name. Keeping the old accessors here would leave this file out of step with the rest, so I switch both references rather than add a shim.

The behaviour stays the same. A non-fragment activity still skips the sheet. The null-check on the fragment manager keeps its "ac.supportFragmentManager" message. The broad catch still swallows and logs with the "Share" tag. Callers such as ImagesPreviewFragment now reach ShareLinkBuilder through INSTANCE, which probably needs a look wherever else it is called. A test should check that a failing startActivity is logged as an error tagged "Share" and that a FragmentActivity gets the sheet with the "ShareResources" tag.